On first launch the splash screen starts the intro before the login (or home) screen, so the intro ends up underneath and the user lands on login first. The intro should appear on top of the screen it leaves to, so new users actually see it.

Today SplashStarter.run checks IntroUI.shouldShow and starts the intro first. Only then does it start HomeUI or LoginUI, depending on whether GravidaManager says the user is logged in. Activities started later sit on top, so the intro is buried under login or home. The fix is to move the intro start after the home/login branch, with a comment saying it goes last so it shows over the screen it leaves to. The other choice would be to have the intro launch login itself when it closes. That would take the splash's logged-in decision away from it. Reordering keeps that decision in one place. LoginUI already avoids starting the intro a second time, so nothing more is needed there.

In StartTest the expected order of started intents flips. started[0] is now IntroUI and started[1] is LoginUI, and each activity must be built from its own intent. The test should still check that login starts nothing. It should then swipe the intro pager to its last page and use the button to leave.